The comments screen's view model no longer builds against the shared comments code it depends on. The base view model, the replies and flag/recommend repositories, the intents, view effects and UI state classes have all moved on, and this class still uses their old names and shapes. It should compile and behave correctly again. Recommendations should show per comment, reply updates should apply when comment nodes are on, and flagging should send the chosen flag option. The agreement check should not refetch when the state is already known, and tab analytics should get each selection once.

Today `CommentsViewModel` is written against an older contract. It reads `repliesRepository.replies` in `onCleared`. It calls `fetchFlaggedCommentIds()` and `fetchRecommendedCommentIds()` with no arguments, and it maps each paged comment through a `BaseCommentMapper.toUiData` overload that takes flags, recommendations, replies and the node flag, then calls `toCommentRows()`. It also keeps a private `collapseReplies` and calls `processCommentsNodeAndConversationExpand` around `getReplies` in `expandAll`. The base class now exposes `repliesState` as a `StateFlow<Map<Long, ReplyUpdate>>`, `recommendedState` as `Set<RecommendedComment>` and `flaggedCommentsState` as `Set<Long>`. It has a public `collapseReplies` and a `buildCommentUi` that takes plain mapped UI data. So this class has fallen out of step with the code around it.

The paging map is the main piece. I map the comment with `toUiData(comment, displayConfig)` and hand it to `buildCommentUi` along with replies, flagged ids and the recommendations. I turn the built comment into rows with `buildRowsWithDivider` and then into a list. Recommendations now carry more than an id, so I key them by `commentID` with `associateBy`. If two entries share an id, the later one wins, and I note that in a comment. Reply merging is switched by `applyReplyUpdates = nodeEnabled || !isReaderPicks`. Reader picks still skip the legacy merge, but with comment nodes on, replies merge everywhere. I could call the old `toCommentRows` path, but that would keep two row builders in use. The thread parent row goes through the same builder with `includeDivider = false`, since a thread header should not end in a divider.

The expand flow gets simpler. The base class owns collapsing, so my private `collapseReplies` has to go. Otherwise it clashes with the public base method. `expandAll` becomes loading on, `getCommentReplies`, loading off. The result is still unchecked, so the flag resets even on failure, and I reword the doc comment to say so. `expandSelected` calls `fetchBatchReplies` with the list of ids from `ExpandAction.ExpandSelected`. For `GetAllReplies`, I pass `commentsNodeEnabled.value` as the second argument instead of the intent's flag.

Several smaller fixes follow the renamed types. The intents use `commentID`, `commentParentId` and `flagOption`. The flag effect becomes `ShowFlagDialog`, errors use `ShowError`, and `GetAllRepliesState` takes `commentID`. `PromptMessage` uses `linkUrl` and `postLinkText`. `RecircCommentUiData` uses `id`, `commenterName`, `commenterLocation`, `commentBody` and `replyCount`, and the thread state uses `commentThread` and `moreComments`. `flagComment` now requires a non-null `flagOption`. The flag and recommend fetches take `searchQueryFlow.value`, so they are scoped to the article. The network receiver is now an extension on the context. The dispatcher gets the `@IoDispatcher` qualifier so injection picks the right one. I add `@JvmName` to `getAllComments` and `getReporterReplies`, probably to avoid a JVM signature clash with another generated member. I should confirm which one.

Behaviour changes also come in. `refreshAgreementGate` calls `refreshIfUnknown()` and logs any failure, so the gate is not refetched on every launch. `recordSelectedTab` maps to the tab's `analyticsName` and applies `distinctUntilChanged`. It then writes into `RealCurrentCommentTab.selectedTab`. That cast assumes the injected binding is the real class, which I should check. In `onCleared`, I clear `repliesRepository.repliesState`, which the repository now exposes as mutable. The flagged and recommended clears still name `flaggedCommentsState` and `recommendedCommentsState`, and those names need a look against the repository.

A test should drive the view model end to end with real data sources over a fake network transport. It should pin down several things. Recommended comments appear on the right rows. Replies merge when nodes are on, including for reader picks. Flagging sends the chosen option and then emits the success snackbar. The loading flag clears after a failed replies fetch. Tab analytics do not repeat for the same tab.